When these transfer objects rebuild their nested children from incoming data, they load whatever class name the data's DTO class name field gives. That class is initialized, static initializers included, and only after an instance exists is it checked to be a TransferObject. A bad or unexpected name can therefore run unrelated class setup. It can also build an unrelated object before anything fails. Rebuilding should accept only TransferObject types, resolve them through a well-defined class loader, and fail on anything else before touching it. This should apply the same way across all the role transfer objects.

Right now each map-rebuilding loop in BankRoleMasterInfoTO, for the keys whose name starts with MapModuleInfo and with MapMasterDapTO, calls Class.forName with just the name from data.getChild(...).getDTOClassName(). That one-argument form uses the caller's loader and initializes the class immediately. Then newInstance runs, and only the cast to TransferObject reveals a wrong type. By that point the class's static code has run and a constructor has executed.

I want to check the type first and defer initialization. So I'll use the three-argument Class.forName with initialize set to false and BankRoleMasterInfoTO's own class loader, then call asSubclass(TransferObject.class). A non-TransferObject name then fails before newInstance and before any static initializer runs. A valid TO still gets initialized normally when it is instantiated. I'd rather not filter names by package prefix, because the cast-based check matches what the code already assumes. Tying the loader to the TO class makes resolution predictable and no longer depends on the call site. The same pattern recurs in CustomerRoleMasterInfoTO, BankRoleCRUDTO, CustomerRoleTO and BankRoleTO, so I'll change them all together.

One edge case is that asSubclass throws ClassCastException, not ClassNotFoundException. I still need to look at which exceptions the surrounding catch blocks handle, so a mismatch doesn't escape unexpectedly. Tests should pin down two things. A child naming a valid TO still lands in the map under the text after ".key=". A child naming a non-TransferObject class is rejected without its static initializer running.